The book index screen, which shows a book's chapter list, no longer builds against the current shared code. The binding class, the pull-to-refresh layout API and the view model's loading call and streams have all been renamed or moved, but this fragment still uses the old names. Nearby screens have already been updated in the same sweep. The screen should build again and behave as before. Pull-to-refresh and the error-state retry should both force a fresh load of the book. The catalog, subscription ids, book details and cached chapters should still update the view. Every subscription should be released together with the fragment.

Right now the fragment imports its binding from the old `databinding` package. It configures the refresh layout through `setScollUpChild`, and it asks the view model for a forced reload via `loadChapters(true)` in two places: the error-content retry and the `SwipeRefreshObservable` `doOnNext`. It observes four streams named `catalogFlow`, `subscribeIdsFlow`, `bookFlow` and `cachedChaptersFlow`. Each one goes through `hide()`, `observeOn(AndroidSchedulers.mainThread())` and a `doOnNext`, then ends with `.disposeIt()`. The problem is that the shared pieces it relies on have been renamed. The binding now lives under `app.ui.binding`. The refresh layout exposes a `scrollUpChild` property, which the other fragments in this sweep already assign directly. The view model's streams are probably named as subjects now: `catalogSubject`, `subscriptionIdsSubject`, `bookSubject` and `cachedChapterIdsSubject`. I still need to check each name against the view model before relying on it.

The reload entry point is the change that needs the most care. I'm pointing both the retry and the refresh at `loadBook(true)`, which matches how the view model appears to be organised now. I need to confirm that `loadBook` with the force flag also refetches the catalog. If it only refreshed the book metadata, pull-to-refresh would silently stop updating the chapter list, and that would be a behaviour regression hidden behind a rename.

For `.disposeIt()`, I don't want to trust whatever it currently resolves to, and I don't want to rewrite every chain. I could switch to RxKotlin's `addTo`, or collect the disposables by hand. Instead I'll add a small private extension on `Disposable` inside the fragment that adds the subscription to the fragment's `disposables` container. That keeps all five call sites untouched and makes the ownership explicit in this file. I'll add `io.reactivex.disposables.Disposable` to the imports for it.

The edge case that matters is lifetime. These subscriptions are set up in `onViewCreated`, so `disposables` has to be cleared when the view is destroyed, not only when the fragment is. Otherwise a back-stack round trip would attach a second set of observers to the same subjects, and emissions would reach a dead binding. I need to look at where `BaseFragment` clears `disposables` to confirm this. The refresh observable subscription needs the same treatment, since it holds the refresh layout.

Testing should pin down a few things. The screen must compile. A pull-to-refresh gesture and a tap on the error retry must each call `loadBook(true)` exactly once. Emissions on each of the four subjects must update the list, the state helper and the book header. After the view is destroyed and recreated, a single emission must produce a single update, with no duplicate observers.